The project still compiles against the old inquisition utility library for file handling. That library's file helpers have been replaced by the inquisitor library, where the class is named FileUtilz. The Lucene helper LuceneUtilz also now lives in org.garvivik.util.lucene.basic rather than org.garvivik.util.lucene. Until this view, QueryContextConfigView, is updated it will not build, so persisting and loading the saved query contexts stops working. It should use the new file utilities and the new LuceneUtilz location while behaving exactly as before.

QueryContextConfigView reads its list of saved Context objects through FileUtils.file2Object, using a path built by KafkaRCPConstants.addKafkaBaseDir2RelativePath from PERSISTENCE_FILEPATH. It writes the list back with FileUtils.object2File. Both calls go through de.dfki.inquisition.file.FileUtils. It also imports LuceneUtilz from org.garvivik.util.lucene. The file helpers now come from de.dfki.inquisitor.file.FileUtilz, and LuceneUtilz has moved into org.garvivik.util.lucene.basic. The old import lines will stop resolving, and this is what the view needs to catch up with.

The fix is to swap the two imports and rename the two call sites to FileUtilz. The rest of the logic stays as it is: the cached m_llContextList, the FileNotFoundException handling and the loading of context docs before saving. I am not moving the UI imports (SwingUtils, ComponentList, TableLayoutUtil), because they remain under de.dfki.inquisition.ui. Other files in the project still import from that package, so only the file, collections, exceptions, text and lucene parts of the library appear to have moved. I am also not adding a FileUtils wrapper or alias, since the rest of the codebase is switching to FileUtilz directly.

I still need to check that FileUtilz.file2Object and object2File keep the same signatures and serialization format. Context lists persisted under the old library should still deserialize into a LinkedList<Context>. A test should save a context list, reload it, and confirm the contents match. When no persistence file exists, the view should still fall into the FileNotFoundException path as it does now.